In FamilyDevicesHelper.syncDevices, the local variable holding the DeviceCenter singleton is named `device`. That reads like a single Device in a method whose loops use `dev` and `e` for actual devices. The name should say it is the center, with no change in behavior.

syncDevices takes `DeviceCenter.getInstance()` into a local named `device`. It reads the cached list through `getAllDevices()` and collects entries the cloud no longer reports. For each stale entry it removes the CoAP key and removes the item from the center. Then it calls `setDevices(data)` and `syncDevices()` on that same local and posts follow-up work to the main handler. The local's name suggests a Device, which is confusing next to `Device e`, `Device dev` and the `List<Device>` parameters. I'll rename it to `center` at its declaration and at its three uses.

The removal loop calls `DeviceCenter.getInstance()` directly rather than using the local. I could switch it to `center` as well, but I'm keeping this a pure rename and leaving that call as it is. It still returns the same singleton, so the result is the same. Nothing outside the method refers to the local, so no other code changes. Behavior is unchanged, so the existing sync behavior is what a test should keep confirming: stale devices are removed and the cache is replaced with `data`.